The Glide targets in the theme module extend a base class with an unclear name, `i_2`. Their `onResourceReady` callbacks take a transition type, `ResourceCallback`, from a separate `app.transition` package. BackgroundTarget should use Glide's standard target base class and transition parameter, so it fits the library's real API and reads clearly.

BackgroundTarget currently extends `com.bumptech.glide.request.target.i_2<Drawable>`. It overrides `onResourceReady(Drawable, ResourceCallback<? super Drawable>)`, and that type is imported from `app.transition`. When the resource is ready, it sets it as the background of `holder.fragment.exchangeGoldLayout`. That layout must exist by then. The superclass name is unclear, and the callback type is not Glide's `Transition`, so the override only matches that odd base.

I'll switch to `SimpleTarget<Drawable>` and take `Transition<? super Drawable>` as the parameter, using imports here instead of fully qualified names. The body stays the same. The sibling targets, such as BitmapTargetHandler, WallpaperPreviewTarget, the DrawableImageTarget classes and PreviewImageTarget, are moving to the same base together. Any leftover uses of `i_2`, `ResourceCallback` or `oc.f_2` elsewhere probably still need a look. A test should check that a ready drawable ends up as the background of `exchangeGoldLayout`, and that `@Override` still compiles against `SimpleTarget`.